The language settings screen does not work as it should. It does not load the list of languages to choose from, and it does not mark the user's current language as selected. Choosing the language the user already has still sends an edit to the server. The screen should list the languages, check the user's own language, and send nothing when that same language is chosen again.

Right now the view treats each language as a pair. It uses `first` as the radio button label and compares the stored selection against `second`. It recreates the activity on `state.shouldRecreate`, but `SettingsLanguagesState` exposes `languageChanged`. That state also has no list of languages, no selected code and no error holder. The view model only collects `userUseCase.getUserLanguage()` and never fetches the available languages. `currentLanguage` is set only after a successful edit, so the first choice is always sent, even when it is the current language.

I'll combine `getLanguages()` with `getUserLanguage()` in one flow. It maps each language to a `LanguagePresentationEntity`, falling back to the id when the name is null. The state then gets `languages` and `selectedLanguage`, and `currentLanguage` is seeded with the selected id. In the view I switch to `name` and `code`, and to `languageChanged`.

If the user has no language, nothing gets checked. Recreation still only happens for a `MainActivity` host.

Tests should pin down three things. First, loading fills the list and the selected code. Second, re-choosing the loaded language sends no edit. Third, a successful edit sets `languageChanged`.